The home use cases declare their base class and return type through unclear names, c_2 and g_2, and one file uses a different pair of imports for the same roles. Nobody can tell what these classes return or extend. They should read as a plain use case returning an RxJava Single, with behaviour left exactly as it is.

GetTopMakerListUseCase currently extends ta.c_2, parameterised with its Params and a g_2 of TopMakersResponse imported from oi. Its buildUseCaseObservable hands params.topMakersRequest to searchRepository.getTopMakerList and returns the result as is. Nothing in the code explains what c_2 or g_2 mean. The same pattern repeats in the sibling use cases. GetMostViewItemUseCase differs again: it imports base.UseCase and hi.g_2. So the domain layer has no single readable vocabulary.

I'll switch the imports to io.reactivex.Single and ta.UseCase and update both the superclass type arguments and the override's return type. I'm renaming rather than adding typealiases over the old names, because aliases would keep the confusing names alive. Every use case has to move in the same step, including KDoc that mentions g_2. I also still need to confirm that the base class in ta is actually named UseCase, and that SearchRepository's methods are declared to return Single. Otherwise the overrides won't type-check. The check is simply that everything compiles and that a test confirms the use case returns the repository's Single unchanged.